Issue 55: several buttons in the app carry a small word under their picture, and the words often do not match what the button does. In the clip list's header, the first button becomes "back" in delete, search and sort mode, but its word still says Menu. When Delete or Help hide, their words stay on screen alone. The same happens with the keyword screen's clear button. The words should always say what the button does, and each word should appear only while its button is visible. The clip dialog's buttons should also say what they open, and the auto-collect messages should read clearly.

In MyClipActivity, the header buttons (btnMenu, btnDelete, btn_help) each sit in a frame, with the picture first and a text view second. The code toggles only the picture: showViewHelp and the delete-view helper set btn_help and btnDelete to INVISIBLE and disable them, and the reset path sets btnDelete back to VISIBLE. Nothing touches the sibling word, so it stays put. The first button's picture switches to back in the search, delete and sort modes, and in the header that isTitleBtnDisable restores. Each of those sets the back picture and calls showViewHelp(false), while the menu state calls showViewHelp(true). So showViewHelp's flag is a reliable signal for whether the first button means menu or back. HumanDBInputKeywordActivity has the same gap with imgSearchDelete in its text watcher.

I could add a visibility listener or a custom view, but every place that changes these pictures already goes through a handful of calls. A small static helper in BaseActivity is enough: it copies the picture's visibility onto child 1 of its parent. I call it after each setVisibility on those buttons. This relies on the word always being the second child of the picture's frame, so I probably need to check the layouts for each button I touch. In showViewHelp I set btnMenu's word to R.string.menu or R.string.back from isShow, so I don't have to hook every place that swaps the picture.

The clip tests should pin this down. In delete mode the header should show "Back" while "Delete" and "Help" are not shown, checked with isShown and not just by finding the view. After going back, it should show "Menu", "Delete" and "Help" again. The memo/marker dialog's positive and negative buttons should read "Memo" and "Markers". On the keyword screen, "Clear" should appear when the field holds text and disappear when it is emptied. The auto-collect save and remove dialogs get their exact texts checked too.